Every paged list view model (match records, schedule, CR recruit, featured news, and probably others) carries the same ten-plus lines of loading code. Each one resets the offset on first load or refresh, subscribes to the page request, and routes success and failure through the base class's status helpers into its LiveData. Each copy has to get the offset reset and the mode handling right on its own, and any fix has to be repeated everywhere. The base list view model should own the whole page-loading flow, so that a subclass only says which request fetches a page, with the same resulting statuses as today.

Today BaseListVm offers two helpers. pageStatus(mode, t) advances offset by the page size, works out whether more remains by comparing offset against paging.total, and picks a status for mode 0 (first load), 1 (refresh) or anything else (next page). pageFailStatus(mode, msg) maps a failure to LoadFailStatus, RefreshFailStatus or LoadMoreFailStatus. Everything around those calls is repeated in each subclass: setting offset to 0 when mode isn't 2, building the request with limit and offset, subscribeWith an ApiResponse, assigning list.value, and addSubscription. That scaffolding is the real duplication, and the offset reset is the part that is easiest to get wrong.

I'll replace both helpers with a single protected loadPage(mode, list, page). Here page is a lambda taking (limit, offset) and returning Observable<Response<DataListEntity<T>>>. The lambda shape matters: the offset reset has to happen before the request is built, so the base class has to be the one to call page(limit, offset) after it resets. Passing an already-built Observable would capture a stale offset on refresh. I could keep pageStatus and pageFailStatus protected alongside the new method, but once every caller moves over they would just be dead surface. So I'll fold their bodies into the anonymous ApiResponse and drop them. The status logic stays as it is: an empty first page gives LoadEmptyStatus, and refresh and next page distinguish Success from End by the same `more` test.

Edge cases carry over unchanged. A null entity or null data counts as an empty list. A missing total counts as 0, so any page ends the list. offset only moves on success, so a failed next page can be retried from the same place. The token in MatchRecordVM and ScheduleVM is now read inside the lambda, which runs at call time just as before.

Callers change too. MatchRecordVM, ScheduleVM, MatchCRRecruitVM and NewsChoiceVM each shrink `load` to a one-line loadPage call and lose their ApiException, DataListEntity and ApiResponse imports where nothing else uses them. ScheduleVM keeps its ApiResponse import for checkScheduleEnterRoom. I should search for any other subclass still calling pageStatus or pageFailStatus. A test should pin down four things: offset returns to 0 on modes 0 and 1 before the request, offset accumulates on mode 2, the End versus Success boundary when offset equals total, and the empty first-load and failure mappings per mode.